When a call notice is sent from the background send thread, it is appended to the one-to-one chat's message list on that worker thread, while that list is probably also read by the UI, which can crash or corrupt the chat view. Separately, for call-related message types "0310" and "0350", the sending flag is cleared after the delay even though those calls should keep blocking further sends. Both need fixing.

Right now the send thread looks up the chat with `getCustomServicePersonInfo(toUserId, false)` and adds `chatInfo` to its `getChatInfos()` list directly from the worker thread. That list probably backs an adapter on the UI side, so mutating it off the main thread risks concurrent modification or an inconsistent list. I'll post the lookup and the add to the main looper with a Handler, wrapping it in a try/catch so a failure there can't crash the app. `toUserId` and `chatInfo` must be usable from the anonymous Runnable, so they need to be final or effectively final, which is worth checking.

Second, after the `SystemClock.sleep(2000)` the thread always sets `isSendingMessage = false`. For message types "0310" and "0350" I want the flag to stay set, so I'll guard the reset with a check on `messageType`. That means `isSendingMessage` must be cleared somewhere else for those types, probably when the call ends, and that still needs a look. A test should confirm that the notice lands in the list on the main thread, and that the flag stays true after sending 0310 or 0350 but resets for other types.